The video list adapter casts a String polyv id to CharSequence every time it calls StringUtils.isEmpty. The sibling adapters and view holders carry the same noise. These casts make the null and empty checks harder to read. The casts should go, and the code should behave exactly as it does now. No change to what is shown as playing should result.

In getChildView, VideoExpandableAdapter decides the playing flag with StringUtils.isEmpty((CharSequence) playingPolyvId). If the id is empty or null, the flag is false. Otherwise it compares the id to videoItemBean.getPolyvId() ignoring case. The group loop uses the same check to stop early with isPlaying false. A String is already a CharSequence, so the cast has no effect and only clutters the line. I'm dropping the cast and keeping the ternary and the loop as they are. I'm not rewriting the ternary as a plain boolean expression, because I want the change to stay a pure cleanup.

The same cast pattern shows up in DownloadActionHandler and TcardViewholder, on selectedVideoId and getUserAnswer(). MyCourseExpandableAdapter.getGroup also has a needless cast to CourseBean. I'm cleaning all of these together. One thing to confirm is that StringUtils.isEmpty accepts a String or CharSequence without an overload becoming ambiguous. A test should check that a null or empty playing id marks no child and no group as playing. It should also check that a case-different id still matches.